Every caller of the database's table and record lookups has to cast the result by hand, for example when fetching the trip or accel-run table by row class or a UserVehicle by id. These casts are noisy, and a wrong one only fails at run time. The lookups should return the right type directly, so call sites need no casts.

Today UserVehicleStorage casts the result of sMechanicDb.findById(UserVehicle.class, id) to UserVehicle. In delete it casts getTable(Trip.Stats.class) to TripTable and getTable(AccelRun.Results.class) to AccelRunTable. The same pattern shows up in UserVehicleTable.onPreDelete, in TripTable, in MutableFuelTable's load and save, and in Trip. The cause is that MechanicDB's lookups return a general type rather than the caller's type. I'm making MechanicDB's findById and getTable generic so the result is inferred from the target, and then dropping the casts at every call site. I prefer this to adding a typed accessor per table, because that would mean a new method for each table.

Inference doesn't check that the row class really matches the table class, so a mismatch still only fails at run time. The change is at the declaration and in what callers see. MutableFuelTable's null check on the table must keep working, which it should, since only the cast goes away. A test should fetch each table through getTable for its row class and check it is the expected table class. It should also check that deleting a vehicle still removes its trips and accel runs.